The lod4-to-lod3/lod2 conversion in CopyOfCityGMLLod4toLod3andLod2 ignores floor surfaces. Only walls and roofs go into the visibility analysis, so the building's bottom is open. In the sample model this makes the interior partition W5 look visible from below. It therefore survives into the lod2 and lod3 output, while the ground floor F1 is dropped. Floors should be read like the other boundary surfaces, so that a floor closing the building is kept and interior elements such as W5 and the upper floor F2 are hidden. The test expectations need to match.

Right now the converter builds its candidate surface list from walls (every LinearRing, holes included) and roofs, and fills the X, Y and Z lists that give the bounding-box center. It never reads a bldg:FloorSurface. Because nothing closes the underside, the visibility test sees the partition W5 from below and keeps it. F1 and F2 are never candidates, so no floor reaches the output. The test encodes exactly this: lod2 boundedBy is "W1   W2 W3 W4 W5 R1", and lod3 asserts zero FloorSurface elements.

The simplest fix follows the existing pattern. I'll add a loop over ".//bldg:FloorSurface" per building that unmarshals each floor and walks its LinearRings the same way the wall loop does. Each CityGMLSurface gets the floor's id as source id, "floor" as source type, and the id plus the ring index as name. Every vertex also goes into X, Y and Z so the bounding box includes floor geometry. I'd rather copy the wall loop than make a generic helper for now, since the surrounding code repeats this pattern for each type.

How the "floor" source type is written back as a FloorSurface in lod2 and lod3 still needs a check in the output code. The comment about skipping buildings with empty X should mention floors too. For tests, lod2 should list "W1   W2 W3 W4 R1 F1", with W5 gone and F1 added. Lod3 should list "W1 W2 W3 W4 R1 F1" under B1's boundedBy. The old FloorSurface count check turns into a Room-only count of zero. The test javadoc should say that F1 closes the bottom and is seen from below, while W5 and F2 are hidden. The existing wall, roof and window coordinate checks should stay as they are.